The background workers call `logger.event` with inconsistent argument names. BgSyncWorker passes `subject` and `data`, and other workers use `module`, `source`, `context`, `metadata`, `error`, `exception` or `priority`. Please bring BgSyncWorker's worker-lifecycle logging in line with the unified `event` signature (`tag`, `level`, `throwable`, `extras`) so every worker reports events the same way.

Today BgSyncWorker logs WORKER_STARTED, WORKER_CANCELLED, WORKER_FAILED and WORKER_RETRY_LIMIT_REACHED using the named arguments `subject` for the tag and `data` for the map. It already uses `throwable` for the exception. The other workers each picked their own names. HeartbeatWorker uses `context` and `error`. AnalysedSamplesWorker uses `data` and `error`. StepsSyncWorker uses `module`. EventsUploadWorker uses `source`, `priority`, `exception` and `metadata`. The logger's `event` signature is being settled on `tag`, `level`, `throwable` and `extras`, so the old names here stop compiling.

In this file I only rename `subject` to `tag` and `data` to `extras`. The positional `Log.ERROR` after `tag = TAG` stays as it is. Kotlin lets a positional argument follow named ones only when it sits in its own position, so this call probably still relies on `level` being the third parameter. I'll check that against the new signature rather than assume it.

The retry logic, the `runAttemptCount >= 3` check and the cancellation rethrow are untouched. Any other callers of `event` that still use the old names need the same update. A test should check that the events log the tag and the attempt extras under the expected keys.